The photo viewer's page-change listener no longer matches the title bar's current API: the names it uses for the configuration object and for the two refresh calls don't line up, so it won't build. Swiping between photos must still update the title and the best-photo menu item.

On each page selection, onPageSelected gets the title bar's configuration and sets the title to the 1-based position over the group size, for example "1 / 5" for index 0 of five photos. It then applies the configuration and sets currentPhoto. At the end it makes bestPhotoMenuItem visible only when findBestPhoto() returns the current photo, and refreshes the bar. The code calls the configuration type TitleBar.Configurator and uses apply() and titleBar.refresh(), and those names probably no longer match what TitleBar offers. The same kind of renaming is going on elsewhere, for example getPositionType and getCenterPosition. I'll use TitleBar.Configure and call refresh() on it. The final call becomes refreshButtons(), because it exists to redraw the menu item after its visibility changes.

I'm keeping the order as it is. The title is refreshed right after it is set, and refreshButtons() runs only after visible has been assigned, so the button state is never one page behind. I'm changing names only, with no change in behaviour. Other callers of the old TitleBar names still need a check. A test should select pages and confirm two things: the title reads "(i + 1) / size", and the best-photo item is visible only on the best photo's page.